On the subscription screen, the trial message under the yearly and weekly options does not show a readable price. The text should read like "3 FREE trial days then $29.99/year" (or "/week"), with the store's formatted price, so users see what they will be charged.

The two handlers that set `tvTrialText` build the message with a StringBuilder, appending `getProduct().getPrice()` for the yearly or weekly product. The price is probably now an object rather than a string, so appending it calls its `toString()` and puts something like a class name or field dump into the sentence instead of "$29.99". The fix I'm making is to append `getPrice().getFormatted()` in both places, which gives the localized, store-formatted text that the comment's example implies. I'm leaving the literal wording, the "/year" and "/week" suffixes, and the `logAppsFlyerEvent` call untouched.

Other callers of `getPrice()` probably need the same treatment and still need a look, because anywhere the price feeds into string concatenation will show the same problem. A test should check that, for a product priced "$29.99", the yearly text is exactly "3 FREE trial days then $29.99/year" and the weekly text ends in "/week".